When a screen that submits a delivery rating closes mid-request, cancellation comes back as a normal app error instead of quietly stopping the work. Cancellation should pass through unchanged, while real network and server failures keep their current messages.

In DeliveryRatingRepository, the flow calls api.feedbackDeliveryService inside a try that catches every Throwable. It then sorts the failure in a when: NetworkException becomes a fresh "Connection Issue", and HttpException is mapped by status code, with 500 becoming "Server Error". A CancellationException raised while the call is suspended is none of these, so it probably falls into the generic branch and is rethrown as an app error. That breaks structured cancellation and can surface a bogus error to the UI.

The smallest fix is a first branch in the existing when that rethrows CancellationException unchanged, plus the kotlinx.coroutines import. I could narrow the catch to specific types instead, but that would change how every other failure is handled. Keeping the shared when shape also lets the same branch go into the sibling repositories, such as TrackParcel, Splash, About and Account. A test should cancel the collector during the API call and check that a CancellationException escapes, not an AppException. It should also check that the NetworkException and 500 mappings still hold.